The rx subject singletons, starting with DownloadPDFSubject, use unreadable type and method names such as d_2, i_2, i() and j(). A reader cannot tell what the event bus does or when a send is dropped. The code should read clearly as standard RxJava and keep its current behaviour.

DownloadPDFSubject holds a lazily created singleton with a d_2<Uri> field built by d_2.i(). It exposes that field as an i_2<Uri> through getEvents(), and send() forwards the Uri to onNext only when subject.j() is true. The names are unclear, but the shape matches RxJava 1: a subject handed out as an observable, with a guard on whether anyone is listening. So I read d_2 as PublishSubject, i_2 as Observable, i() as create() and j() as hasObservers(). I will switch the imports to rx.Observable and rx.subjects.PublishSubject and not add a wrapper or a new abstraction.

Semantics must stay the same. A Uri sent while nobody is subscribed is still dropped, and the inline comment already says so. The sibling subjects, including OpenToolSubject, CloseToolSubject, ToolAnalyticsSubject and the Kotlin DatabaseErrorSubject and ActivityFinishSubject, use the same pattern and should change the same way. Callers of getEvents() probably need a look to confirm they still compile against Observable. A test should pin two cases: send() reaches a subscribed observer, and it is a no-op when no observer is subscribed.